The socket connection mode does not build. When the proxy connection succeeds, the server poller starts a reader thread and a writer thread, but the reader can only be constructed from, and only talks to, a different connection class. The poller's constructor call matches no constructor the reader has. The reader should belong to the poller directly. It should read and dispatch packets through the poller's own buffer, streams and failure handling. Each complete packet should also reset the shared idle count that the writer relies on. Without this, the socket path cannot run.

The reader thread loops while `AppCanvas.connection` is still its owner. It reads a 6-byte header and skips a header that is all zeros. It takes the payload length from bytes 4 and 5, little endian, XORed with 0xA5A5. It then fills a payload buffer in chunks, sleeping 10 ms between reads. Once the payload is complete, it unshuffles the bytes with `header[4]`, hands them to the owner's packet handler, and queues a copy of the first four header bytes on `AppCanvas.messageQueue`. It then clears the buffer and resets the idle counter. When the loop ends, it closes the input stream and the connection and nulls them out. On any exception, it prints the trace and reports the failure to the owner. Every piece of that state is reached through static accessors on `NetConnection`, and the only constructor is private and takes a `NetConnection`.

`ServerPoller.run`, in the branch where `difficulty` is 2 or more, starts the writer and the reader with `(this, null)` after `connectProxy` succeeds. The reader has no constructor with that shape, and the owner type is wrong. That mismatch is part of the reason the socket mode does not compile. The poller is the object stored in `AppCanvas.connection` for this mode, so the reader's loop condition only makes sense if the owner is the poller.

I could add a two-argument constructor that ignores its second parameter. I could also keep `NetConnection` as an adapter that forwards to the poller. Both keep a second owner type alive for no benefit. Instead, I'll make the reader take a `ServerPoller` through a single-argument, package-private constructor, so the poller in the same package can create it. I'll route every buffer, position, stream, connection and failure call through the poller. The poller's `run` then starts both threads with just `this`.

The accessors matter most here. The poller needs static accessors for the buffer, the buffer position (get, set and add), the input stream, the connection and the failure handler. It also needs the handler that parses a finished packet. I still need to confirm which of these exist on `ServerPoller` and add the rest. `idleCounter` now lives on `ServerPoller`. That matters because the writer thread resets it at start, counts up on each poll sent, and gives the link up when the count passes its limit. The reader's reset on each received packet must hit that same field, or the writer will drop a healthy link. The poller's other references to `Game` also need to point at `AppCanvas`, since that is where the reader and writer already look for `connection`.

One edge case: `header` is only assigned when the buffer is null at the top of an iteration. If the poller ever hands over an owner whose buffer is already set, `header[4]` would throw. I want the poller's buffer to start out null before the reader starts. A short header read must still report failure with a null cause and stop the loop. The all-zero header must still reset the position and continue without allocating a buffer.

A test should drive the reader with a fake input stream. The stream should send an all-zero header, then a framed packet whose length field is masked as described. The test should check that the poller's parse handler receives the unshuffled payload, that four header bytes land on `messageQueue`, and that `idleCounter` goes back to 0. It should also check that a truncated header calls the failure handler with null. Finally, it should check that switching `AppCanvas.connection` away ends the loop and leaves the stream and connection closed and nulled.